In the offline map manager, the popup for an unfinished city download misbehaves. Opening it crashes when a city has no vector or imagery map info. "Pause download" and "delete" can remove the wrong city from the download wait queue, or crash, if the queue changes while the popup is open. Deleting a city also leaves it in the unfinished-downloads list, so it keeps showing after deletion. The popup should open for any city, act on the city it was opened for, and a deleted city should disappear from the unfinished list.

When the popup opens, the code reads a snapshot: the city download state and the states of the vector and imagery maps, taken from `CityMapUtil.getVecMapInfo(...).getState()` and `getImgMapInfo(...).getState()`. It calls `getState()` straight on the returned info. When a city has no info of one kind, that call throws before any of the popup's click handlers are set. I'll keep each info object in its own local and treat a null as state 0. The delete paths only act on states 1, 2 and 4, so a missing map means nothing is deleted for it, which is right.

The queue handling has a subtler problem. The loop finds the city in the wait queue and captures its position in `finalI`. Both the pause and delete handlers then call `waitQueueMapList.remove(finalI)`. By the time the user clicks, the queue has probably moved on. Downloads finish and get dequeued, or other cities are added. Either way the index now points at another city or past the end. I could re-search the queue by name inside each handler. A simpler fix is to capture the entry itself, `list.get(i)`, and call `remove(Object)` with it. Because the captured value is a `Map<Integer, Object>` and not an int, the object overload is chosen. If the entry has already left the queue, nothing happens and nothing throws. Map equality compares contents, so in theory an identical duplicate entry could be removed in its place, but such an entry would describe the same city anyway.

Both delete paths call `unfinishedCities.remove(city)`, passing a `TOfflineMapManager.City`. The list holds wrapper items that expose `getCity()`, so that object never equals any element and nothing is removed. The adapter is then refreshed with an unchanged list. I'll add a small helper that walks `unfinishedCities` from the end and removes every element whose `getCity().getName()` matches the city's name. I match on name because the queue code already identifies cities that way. Walking backwards keeps the indices valid while removing, and it also clears any duplicates.

Both delete handlers, the one inside the queued branch and the standalone one further down, need to call the helper. Each still calls `unfinishedCityAdapter.updateData(unfinishedCities)` afterwards. The popup still acts on the states read when it opened, as the comment says. I'm not changing that.

Tests should cover these cases:
- Opening the popup for a city whose vector or imagery info is null does not crash and deletes no map of that kind.
- If other entries are removed from the wait queue ahead of the city before "pause" is clicked, only that city's entry goes.
- If the city's entry is already gone, clicking does nothing.
- After delete, the city is no longer in `unfinishedCities` or in the adapter's data.